Request callbacks report the wrong data. Success always reports status 200, and both success and failure pass along the headers that were sent, not the headers the server returned. Callers need the real HTTP status code and the response headers, for example to tell a 204 from a 200 or to read cookies and pagination headers.

At the moment `deliverResponse` calls `onSuccess2` with a hardcoded 200 and `requester.getHeaders()`. Those are the outgoing request headers. The failure path also hands `requester.getHeaders()` to `onFailure`. The cause is that `parseNetworkResponse` gets the full `NetworkResponse` but keeps only the decoded body text. The status and headers are dropped before delivery. So I'll save `response.statusCode` and `response.headers` into new fields on the request during parsing, next to `rawResponse`, which already works this way. `deliverResponse` then reads them. That fits Volley's split between parsing and delivery without wrapping the parsed result in a new type.

On failure the response headers live on `error.networkResponse`. That can be null for timeouts or when there is no connection, so I pass null headers in that case. Callbacks may need a look in case they assume the headers are non-null. A test should check that a non-200 success status, such as 201 or 204, reaches `onSuccess2` unchanged with the server's headers. It should also check that a failure with no network response gives `onFailure` null headers.